The utility class is hard to read because its local variables and parameters use unclear names that say nothing about what they hold. Examples are `paramContext`, `localArrayList`, `localIterator`, `aMap2`, `date_Format`, `bysKey` and `localNameNotFoundException`. Anyone reviewing or debugging signing, process-exit or date-formatting code has to trace each value to work out what it is. Please rename these so they describe their contents and follow normal Java camelCase. Behaviour, public method signatures (apart from parameter names) and every result must stay exactly the same. This is a readability cleanup only.

The helpers in this class do real work. They load an X.509 public key from Base64, build a query string from a map, hash the app's first signing signature with MD5, sort a map by key into a LinkedHashMap, format a timestamp, collect and kill same-package processes on exit, and look up the application label. Their locals carry names like `localIterator`, `localRunningAppProcessInfo`, `arrayOfByte`, `aList`, `aMap2` and `str`. These names say nothing about meaning, and `date_Format` breaks camelCase. In `getPublicKeyFromX509` the parameter `bysKey` is unclear, while the comment says it is a Base64 DER SubjectPublicKeyInfo string. I want names that match what each value is.

I am doing a pure rename and leaving the control flow alone, even though the code invites more. `exitGameProcess` uses `while (true)` with `if (!hasNext()) break`, double-negated null checks, and an `Integer` cast on an iterator already typed `Integer`. `getRunningAppProcessInfo` calls `getRunningAppProcesses()` up to three times. `timeStamp2Date` checks `formats.isEmpty()` and `"".equals(formats)` redundantly. Restructuring any of these would be tempting, but it could subtly change behaviour. One example is calling `getRunningAppProcesses()` once and caching the result, which changes how many system queries are made. A rename keeps the review trivial to verify, and the logic cleanups can follow separately.

The rename itself covers the following. `bysKey` becomes `base64Key`. `mValue` becomes `value`. `paramContext` becomes `context` in both `getSignMd5Str` and `getRunningAppProcessInfo`. `localSignatures` and `arrayOfByte` become `signatures` and `signatureBytes`. `aList` and `aMap2` become `entryList` and `sortedMap`, and `date_Format` becomes `dateFormat`. In `exitGameProcess`, `paramActivity` becomes `activity`, `localArrayList` becomes `pids`, `localIterator` becomes `processIterator`, `str` becomes `packageName`, `localRunningAppProcessInfo` becomes `processInfo`, and `localObject` becomes `pidIterator`. `localActivityManager` becomes `activityManager`, and the caught exceptions become `e`. I am keeping `sortMapByKey`'s parameter `aMap` and the loop variable `i` as they are, to keep this pass focused.

I have to watch for shadowing and collisions. In `getSignMd5Str` the new `signatures` local must not clash with the `signatures` field it reads from `PackageInfo`. It does not, because the field is accessed through the expression. In `exitGameProcess`, `activity` must not collide with an existing field or local. In `getApplicationNameByPackageName` the existing `context` parameter is separate from the renamed catch variable. The empty catch blocks stay empty, so exceptions are still swallowed exactly as before. The comments on `exitGameProcess` about the caller's own pid still hold, and so does the one about the activity finishing before any kill.

Parameter names are not part of Java binary compatibility, so public callers of `getSignMd5Str` and `exitGameProcess` compile unchanged. Anything that relies on reflection over parameter names is unlikely, but it is probably worth a quick search. No other files need edits.

For tests, the behaviour to pin down stays the same before and after. `sortMapByKey` should return entries in ascending key order. `timeStamp2Date` should use "yyyy-MM-dd HH:mm:ss" when `formats` is null or empty and the given pattern otherwise, and return "" for the early-exit input. The query-string builder should skip non-String values. `getSignMd5Str` should return "" when the package lookup fails. A compile plus these existing checks should confirm that the rename is behaviour-neutral.